Several Robolectric test classes that extend WithServer each click the positive button of the latest confirm dialog in their own way. Some inline the full ShadowAlertDialog call, and two keep private copies of a helper that differ slightly. Confirming a dialog should be one shared step that every server-backed test uses, so the tests read alike and a change to how dialogs are confirmed is made in a single place.

Today PatientJobsTest and BackgroundJobsTest call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline after a longPress on a row. KhamJobsTest has a private confirm() doing the same. CategoryJobsTest has its own private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog instead. All of these classes already extend WithServer, which holds shared gestures such as longPress. That makes it the natural home for a public static confirm() built on getLatestAlertDialog. A separate utility class would only add a second place to look. Once the helper lives in WithServer, the private copies go away and the inline calls become confirm().

Each file also has to lose the imports that only the old code used. In PatientJobsTest those are DialogInterface and ShadowAlertDialog. CategoryJobsTest loses AlertDialog and DialogInterface, and probably still needs ShadowAlertDialog for other uses, which I should check. One behaviour change is worth noting. CategoryJobsTest moves from getLatestDialog plus a cast to getLatestAlertDialog, so if its confirm boxes are not tracked as alert dialogs, it would pick up a different dialog. Its tests need to keep passing to show this is fine. No new test is needed, because the existing delete flows, such as the patient list shrinking to "Đỗ Văn Hải" and the can_not_delete_patient toast, already exercise the shared helper.